When payment generation builds its error key, the message code stored in attribute 2 is not read correctly from the response's first response message, so the error table gets a wrong or empty code. The key must carry the first message's code so errors are reported and looked up correctly.

Right now the call that fills attribute 2 of _iErrorTableKey reads from _oResponse by passing _PaymentResponse_responseMessages, then _ResponseMessage_messageCode, then 0. That ordering probably puts the field selector where the occurrence index belongs, and 0 as the index. Elsewhere the occurrence index of responseMessages is given before the field. Index 0 is probably not a valid occurrence if indexing starts at 1. The result is that the message code never reaches the key reliably. The fix is to put the occurrence 1 straight after the responseMessages group and the messageCode field last. That targets the first response message, whose code the comment says attribute 2 of the key holds.

I'm only correcting the argument order in this one get call, not changing how the key or its company attribute is built. I still need to check the right signature of get for nested repeating groups, and whether similar calls elsewhere have the same mistake. The unit-test stub path runs after this assignment, so a test should feed a response with at least one message and assert that attribute 2 of the key equals that first message's code. It should also cover a response with no messages, to see what an empty occurrence yields.